After I slide a purchase row open and use its "Mark as paid" action, the list comes back showing the paid purchase, but the rows it shows can still be slid open, or have their name and status texts faded out. Rows the list shows should always appear closed with their texts fully visible, so the list reads correctly after an action.

Two things cause this. The adapter binds a recycled holder without closing its SwipeLayout, so a row left slid open carries that state onto whatever item it shows next. Also, the forwarding in SwipeActionListener.DefaultImpls has its callbacks crossed. The library's single-letter methods a, c, d and e correspond to onClose, onOpen, onStartClose and onStartOpen, but the current code wires them as onOpen, onClose, onStartOpen and onStartClose. Because of that, closing a row probably fires the "shown" path and fades the texts. I'll swap those four so each follows the library's order, and note the mapping in a comment. In bind, I'll call swipeActionView.close(false) before updateStatusAlpha(false, false). A closed row then gets the same reset as the alpha: no animation, since the holder is only being reused.

The test has to slide the row open itself with SwipeLayout.open(false) before tapping "Mark as paid", so it reproduces the state that leaks. After the purchase is stored as paid, it waits for "Paid" to show in the list and idles the main looper for a second so any animations settle. Then every visible SwipeLayout must have a surface translationX of 0 and a txtName alpha of 1.